In ChargeView, the method that shows the coin reward takes its amount in a parameter named just `f`. That name tells a reader nothing about what the value means. I want the parameter to name what it holds, so the method reads clearly. Its behaviour should stay exactly the same.

Right now `showCoinReward` receives a `Float` named `f`. It calls `refreshState()` every time. When the value is above zero, it also clears any running animation on `coinText` and sets the text to "+" plus the amount, floored to two decimals with trailing zeros dropped. Then it starts the coin animation. The Javadoc above calls the value a reward amount, but the parameter name does not say so. That makes the comparison and the `BigDecimal` expression harder to read than they need to be.

I'm renaming the parameter to `reward` and updating both places in the method that use it. A Java parameter name isn't visible to callers, so no other code needs to change. The logic stays untouched: the `> 0` check, the `Float.toString` to `BigDecimal` conversion, `RoundingMode.FLOOR`, and the animation calls. This is a pure rename, so it needs no new test. Any existing test of the "+0.45" and "+1.5" formatting should still pass unchanged.